The accounting system now starts in the shared main window, comum.modelo.FrmPrincipal, instead of the older accounting frames. The plugin menu loader still only accepts LdoExporter or ContabilFrame, so plugin submenus cannot be attached to the window users actually see. It also keeps two copies of the same setup code. The loader should work with the new main window. It should publish the session values plugins read, with the exercise year coming from wherever the session now keeps it. There should be one code path, so the two copies can no longer drift apart.

PluginMenuLoader has two addPluginMenu overloads, one for LdoExporter and one for ContabilFrame. Each fills ConstanteParamentro with the same values: user, password and url from Acesso, the exercise year, orgao from ConfigData.descricao, sistema "CONTABIL", the frame itself, mes from PeriodKey.month, and usuario, usuario_perfil and usuario_nome from RefData. Each then calls PluginXMLRead.read() and hands the result to PluginMenu.addSubMenu on the frame's menu bar. The only difference is the frame type, and the Javadoc on the second overload says exactly that.

The new startup path opens a FrmPrincipal, and MainMenu.getPrincipal now returns FrmPrincipal. Neither existing overload fits that window, and adding a third overload would only copy the body again. I plan to keep a single overload that takes FrmPrincipal and drop the ContabilFrame copy, along with the LdoExporter and ContabilFrame imports. Since plugins only store the frame and use its menu bar, I don't think callers need to keep a frame-specific signature. I still need to look for remaining callers of the old overloads in other files, because they will no longer compile. I also need to confirm that FrmPrincipal exposes a menu bar through getJMenuBar().

The exercise year needs attention. MainMenu now reads it from AccountingDialogs.codeC instead of the static exercicio, so the loader should put codeC under the "exercicio" key. That keeps plugins reading the same key while taking the value the login flow fills in. Whether codeC holds the year in the same form as before, for example as a string rather than an integer, still needs a check against the plugin side. Exceptions stay caught and printed, so a missing plugin XML or an absent menu bar will not stop startup. I should confirm how PluginMenu.addSubMenu behaves if the menu bar is null.

A test should call addPluginMenu with a FrmPrincipal after the session is set up. It should check that ConstanteParamentro holds that window under "frame" and the codeC value under "exercicio". The other keys should keep their current sources, and the plugin submenus should end up on that window's menu bar.